The vehicle home tests seed data by writing straight into a vehicle's fields on the stub server: drivers are pushed onto the vehicle through `editVehicle`, and the home screen's record counts are never checked. Real data does not reach the home page that way. Contacts come in through reception, and query or quote records come from the shop's own activity. I want these tests to seed data the way the app really produces it. I also want the home test to confirm that the header counts match the records for that plate and ignore records for other plates.

Today the vehicle home test fills in drivers by editing the stub vehicle directly. It adds `Driver("李四", …)` and `Driver("王五", …)` to `drivers` inside an `editVehicle` block. That couples the test to one storage shape on the server. The call-driver flow then passes even if the drivers would never show up for a vehicle whose contacts were entered through reception. The main home test checks the header, the service grid, reminders, follow, group, the data page and delete. It never looks at `vehicleIndexEntity.count`, so the query, bid and finished figures are untested.

I want the stub server to hold each kind of record once and derive the vehicle's view from it. Reception contacts, query records, quote records and camera entries should each live in their own place and be keyed by plate. Other test files are moving the same way. The reception flow test now reads contacts and the owner through `editVehicle`. The enter-records test seeds with `addCameraRecord`. So here I use `addReceptionContact` for the two people, and I drop the `Driver` import. The other choice is to keep writing `drivers` by hand next to the new helpers. That would leave two sources of truth for the same people, and I don't want that.

For the counts I seed one query record under code 630 for H00001. I add two quote records under code 320 for H00001 with values 10 and 50. I add one more quote record under 320 for H00002 with value 50. The test then expects `queryRecord`, `bid` and `finished` to be 1, 2 and 1. The H00002 record is there so that a count leaking across plates would fail the test. What the last argument of `addQuoteRecord` means, and why only one of the two H00001 quotes counts as finished, depends on how the stub server defines it. I still need to check that before I rely on it. I also need to confirm that 630 is the right code for a query record.

Elsewhere, the stub server needs these helpers, and the home endpoint has to compute its counts from them. The call-driver path has to read reception contacts. Since the reception flow test now calls `addShopVehicle` first, the contact seeding probably needs the shop vehicle to exist already. The test should pin down the exact count triple and that the call-driver action still dials the seeded contacts.